Tab and toolbar icons across the diagram dialogs, preference pages and editors still go through DiagramImages.getImage2, a second, oddly named accessor that sits beside getImage. I want every caller on the one standard accessor so image lookup has a single path and the duplicate can be retired.

Right now DiagramPropertiesDialog sets the code and rules tab icons through DiagramImages.getImage2. The same call shows up in OperationEditDialog, WireOptionsTab, WireRouterDialog, StereotypeDialog2, AssociationEndTab, ClassifierPropertiesDialog, DiagramWirePropertyPage, SequenceDiagramFramePreferencePage, and the toolbars in ProfileDiagramEditor and ObjectDiagramEditor. Why a second accessor exists at all is unclear. I'm replacing it with getImage at every call site and passing the same icon keys, including the JavaElementIcons constants. I'm not adding an alias or forwarding method, because that would keep both names around for good. In each dialog I change only the call name and leave the tab text, controls and ordering as they are.

I still need to check that getImage takes the same argument types and returns the same cached, shared Image that getImage2 does. If one of them creates a fresh image per call, disposal and leak behaviour would change. More files use getImage2, so I'll search the whole project before removing it. A test should confirm that each tab and tool item gets a non-null image for every key used here.